The recomposition wrapper in app.ui.navigation that forwards its captured arguments to AppBarComposables.TopAppBar refers to Compose runtime types and helpers by short, unclear names (Z_2, V0.b). This makes the code hard to read and review, and out of step with the other wrappers being cleaned up. It should use the readable runtime names, with no change in behaviour.

ComposeCallWrapper holds a state object typed as Z_2, along with an enabled flag, an action, a list of items, an item-click callback and captured flags. When invoked, it sets bit 0 on the captured flags and passes them through V0.b before calling TopAppBar with the same argument order. Both names are unclear, and the sibling wrappers (StateComposable, ComposableContent, the video debug lambdas) are moving to MutableState, Modifier and RecomposeScopeImplKt.updateChangedFlags. I want this file to match. I retype the field and constructor parameter as MutableState, and I replace the V0.b call with updateChangedFlags. The argument order into TopAppBar stays as it is.

The rename only works if TopAppBar itself takes MutableState, so that signature still needs a look, as does AppBarTitle's. The V0 import probably becomes unused here, and the comment that mentions V0.b now describes an older call, so both need a look. The flag handling must stay exactly the same: the captured flags are OR'd with 1, and the incoming integer is only null-checked through getClass. A test can check that TopAppBar receives the same state instance and that, for example, flags of 6 go in as 7 before updateChangedFlags is applied.